ConcurrentVideoSource no longer builds. The helper classes it relies on for zoom control, camera capability reading, GL texture setup and capture-session callbacks have been renamed or reshaped, and this class still refers to them by their old names and members. The concurrent multi-camera capture path therefore cannot be compiled or used. Bring this class back in line with the current helpers so it compiles again. Preview toggling, audio support reporting, zoom ratio filtering, mirroring of front cameras and primary-camera selection must behave exactly as before. Only the references to the helpers should change.

Right now ConcurrentVideoSource talks to its collaborators through names that no longer exist on them. It stores zoom controllers typed as CropRegionController and drives them with setZoomRatio. It assigns them a sensorArea taken from capabilities.activeArraySize. It loads capabilities with readCharacteristics and reads the flags repeatingSupported, backFacing and zoomRatios. It builds its texture through EglContextFactory.create, and it opens sessions with a SessionCallback. The session callback class is now VideoSessionCallback, and its owner field and constructor take a ConcurrentVideoSource directly instead of a VideoSessionManager. That fits with this class passing `this`. The other helpers have moved in the same way, so every one of these references is now a compile error.

The cause is plain API drift. There is no logic fault. So I want a strictly mechanical remap. The zoom controller type becomes CropZoomControl, with setZoom and an activeArray field filled from capabilities.activeArray. Capabilities load through load(...). The allowed zoom values come from zoomRange. The renderer takes a GlProgram, and the texture comes from createTexture(). Sessions use VideoSessionCallback. I am choosing not to add adapters or keep the old names as aliases on the helpers. That would leave two spellings of the same concept, and the session callback has already been moved over to reference this class by its real type.

Two mappings need care because the new names do not obviously mean what the old ones did. The flag that gates stopPreview and supportsAudio is now read as afSupported. The comment above the check still talks about repeating requests, so I should confirm in CameraCapabilities which flag carries that meaning before relying on it. The facing check now reads capabilities.locked, which is an unclear name for "back facing." That value decides both renderers2.get(cameraId).mirror and which camera becomes primary. I need to look at what load() writes into that field and make sure it is the facing, or mirroring and primary selection will silently invert.

The zoom path has a subtle point. The filter becomes zoomRange.contains(ratio). If zoomRange is a real range rather than a list of discrete ratios, this accepts more values than before. That still needs a look. The comparison `ratio != oldRatio` is between a float and a boxed Float, and it is unchanged. The state machine is unchanged too: every opened camera starts at 0, stopPreview toggles 0 to 2 and anything else to 0, and supportsAudio is true only when the state equals 2. All of that stays within the existing lock.

Other touch points probably need a pass. CaptureCallbackAdapter is still constructed with (this, cameraId) and handed to CropZoomControl, and I need to confirm the new constructor accepts it. GlShaderProgram needs to expose a program field that casts to GlProgram. VideoSessionCallback.onReady reaches into cameraDevices, previewSurfaces, cameraCharacteristics, sinksByCamera, cameraInfos and cameraStates on this class. Those map names must stay public and keep their names.

For tests, the first check is that the class compiles against the current helpers. Beyond that I want four behaviours pinned down. On a primary camera with the capability flag set, stopPreview takes the state from 0 to 2 and back, and supportsAudio follows it. Setting a zoom ratio outside the camera's allowed set is ignored, while an allowed, different ratio reaches the controller and updates zoomLevels. Re-applying the current ratio is a no-op. A front-facing camera ends up mirrored and never becomes primary, and the first back-facing camera opened does become primary.